When a VoIP invite arrives for a group conversation, the parser resolves the chat partner through module lookups that no longer match the current core APIs. This covers chat rooms (grouptype 0), unions (grouptype 2) and temp groups (grouptype 1). Invites should resolve the same conversation identifier that the rest of the messaging code uses, so the call attaches to the right chat.

Today, when roomid is nonzero, the invite parser branches on grouptype. For 0 it calls getChatRoomById(...).getUserName(). For 2 it calls getUnionById(...).getUserName(). For 1 it asks the temp group module for getGroupUserName. For 4 it uses ChatRoomUtils.getUserNameById. The core modules have moved to different accessors, and the cancel parser is being updated in the same way, so both VoIP parsers need to agree. Otherwise an invite and its cancel could end up keyed to different chatFriend values.

The plan is to use getChatRoomInfo(roomid).getTUserName() for rooms and getUnionInfo(roomid).getUserName() for unions. For temp groups I will build the id with ChatRoomUtils.makeGroupId(roomid) and stop going through a module, which mirrors how grouptype 4 already works. The grouptype 4 branch and the roomid-of-0 case stay as they are. One edge case still needs a look: whether getChatRoomInfo or getUnionInfo can return null for an unknown id, because that would throw the way the old lookups could. A test should check that for each grouptype the invite and cancel parsers produce the same chatFriend for the same roomid.